The generated `_validate` methods name their first boolean parameter inconsistently. Names seen include `fetchMissingProperties`, `shouldCompile`, `failOnError`, `prune` and `enabled`, though it is the same flag everywhere. The misleading names confuse readers and implementers, so every declaration and override should use one accurate name.

`Root_meta_pure_test_assertion_EqualToJsonAssertFail` overrides `_validate` from `Root_meta_pure_test_assertion_AssertFail` and calls its first boolean `fetchMissingProperties`. Sibling interfaces and impls call the same slot `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled` or `prune`. `CodeParameter` already uses `goDeep`, though it wrongly calls its `SourceInformation` argument `processorSupport`. The names suggest different meanings for one flag, and nothing explains the mismatch.

I'm choosing `goDeep` because at least one interface already uses it. The rename touches only the parameter name and keeps the `_validate` signature, so overriding and calling code still compile without edits, and Java doesn't bind arguments by parameter name. Every interface and `_Impl` in the family needs the same rename, including `AssertionStatus`, `AssertPass_Impl`, `EqualTo`, `EqualToJson` and the json test classes, and I should also correct `CodeParameter`'s second parameter name. Any impl that reads the flag in its body needs the new identifier. Compiling the project is the real check. A grep for the old names among `_validate` declarations should come back empty.